The consumer-identification step that rewrites a CEP or e-mail entry in Persistencia.txt uses names that describe the wrong thing. Its first parameter is called a machine, but it is the line prefix put in front of the pattern. Its second is called a CPF/CNPJ number, but it is whatever text replaces the matched entry. Its local patterns share the tag names they search for. Readers misread what the method does and what callers must pass. Please give these clear names across this class and the similar classes, with no change in behaviour or in the file written.

Today substituirTag in IdentificarConsumidor reads Persistencia.txt and builds two patterns: the first argument, then an escaped asterisk, then the pszCEP or pszEmail tag. It tries the e-mail pattern first and keeps the last match. If nothing matches, it falls back to the CEP pattern. It then runs replaceAll on the matched line with the second argument and writes the content back. The first argument is only a prefix that goes into a regex, and the second is any replacement text. So "maquina" and "nCPFCNPJ" mislead, and "pszCep"/"pszEmail" look like the tags themselves rather than regexes.

The fix is a rename and nothing more. I'll use prefixo and novoRegistro for the parameters and regexCep and regexEmail for the patterns. The same applies to substituirTagCancela's parameter, and the existing comments get updated to the new names. I could also change how the prefix or the replacement string is handled, but that would change behaviour. It belongs in a separate change, so the concatenation and replaceAll calls stay as they are. Since this overrides a method from Processos, only the parameter names change and the signature types stay the same. Java doesn't require override parameter names to match, so callers are unaffected. The same cleanup fits the sibling classes. Item.substituirTag gets numeroItem and quantidadeCancelada, with clearer locals. The validation loops in Transportadora, VendeItem, Pagar and Totalizacao rename "retorno" to "valido".

Because nothing should change, a test should pin down the output file in each case. The first is a line with pszEmail under the given prefix. The second has only pszCEP. The third matches neither, and there the file must be rewritten unchanged, because linha stays empty and replace("", "") is a no-op. For Item, a partial quantity cancellation should still produce the reduced pszQuantidade value.